The home screen and the connected-summary screen each drive the remaining-time display with their own helper, so the countdown can look or behave differently between the two, and the home screen still calls time-manager entry points that are being retired. The home screen should use the same countdown component as the summary screen and the current manager calls for connect, stop and tick listening. Also, tapping a "get time" button on either screen leaves the time guide hint on screen. It should be dismissed, because the user has already acted on it.

Today HomeActivity keeps a ConnectTimeController. It binds the controller in init to remainTimeText and progressRing. It calls refresh() when the screen returns to idle and in onResume, and calls pause() in onStop. The summary activity is moving from TimeTextTicker to ConnectTimeCountdown, bound the same way with a null ring. Keeping a separate controller on the home screen would leave two countdown implementations that can drift apart, so I'm moving HomeActivity onto ConnectTimeCountdown too. Its lifecycle pair is show() and hide(), so refresh() maps to show() and pause() maps to hide(). The bind call keeps its arguments: this, remainTimeText and progressRing.

The ConnectTimeManager calls need the same care. The connect path passes connectAfterStop to onConnected. The name ensureMinimumHour suggests it guarantees a minimum allowance on connect, so I'll pass the same flag and keep the surrounding UI updates unchanged. I still need to read its body to confirm that it keeps what onConnected did with connectAfterStop. In the state.getCanStop() branch, reset() becomes enterFinalState(). That runs before the force check, so it happens whether we reconnect through VpnStarter.connect or just stop. Listener registration moves from setRefreshListener to addTickListener. An add-style method probably allows more than one subscriber, so I'll check whether it can register the same method reference twice if that setup code runs more than once. The registered handler, onTimeRemindRefresh, stays a no-op.

The other half of the work is the time guide. Both activities already have a hideTimeGuide(). I'm giving each of them an onGetNormalTimeClick and an onGetMoreTimeClick that simply call it. The buttons, such as the video-reward view that now calls CreditTimeManager and ConnectTimeManager.addTimeSeconds, probably reach the host activity through their context. Matching public methods on both activities let either host be called the same way. I could have the buttons poke the guide view directly, but then each button would need to know about the guide. The hook methods leave that decision with the activity. Two separate methods cost nothing now, and they leave room for the normal and more-time paths to diverge later.

There are a few edge cases. The idle reset path calls show() while the screen is already visible, so show() must be safe to call repeatedly. hide() in onStop runs after super.onStop() and after connection.millcake(0), and nothing else should depend on the old pause semantics. hideTimeGuide must cope with the guide already being hidden, because it can now be reached from a button tap as well as from its existing callers. I'll read it through to be sure it has no side effects beyond hiding.

Beyond this activity, the renames ripple outward. TimeTickManager becomes TimerNotifier with its value-listener callbacks. TimeRewardManager becomes CreditTimeManager. The reward body type moves to RewardResponse, and the status and config refreshers are replaced by ServerConfigManager and CloudConfigManager calls. Any remaining references to ConnectTimeController, or to the old manager methods elsewhere in the project, still need a sweep before the old names can go.

A test should pin several things down. Resuming the home screen shows the countdown and stopping it hides it. A connect calls ensureMinimumHour with the connectAfterStop value it was given. The stoppable branch calls enterFinalState on both the force and non-force paths. Invoking either get-time hook on HomeActivity or ConnectedSummaryActivity leaves the time guide hidden.